The tip pages extend a base class named only `l` and, when no interstitial ad is ready, handle Back through an unexplained `f.a()`. They should be ordinary AppCompat activities using the standard default back behaviour, so the pages are readable and keep working against the standard support library.

Right now this page, like its neighbours, imports `b.b.k.l` and extends it. In `onBackPressed`, when an interstitial is ready it takes the ad path. Otherwise it calls `f.a()`, which is probably the base class's back dispatch, but the name doesn't say so. I want the class to extend `AppCompatActivity` directly and to call `super.onBackPressed()` in that fallback branch. That states the intent plainly and leans on the framework's own handling. I'm not wrapping `l` in a shared tips base class: every page already carries the same code, so swapping the import, the superclass and the one call per page is the smallest consistent change.

The same edit has to go into every Tips page, and other activities that still reference `l` or `f` need a look too. The ad branch stays as it is. A test should check that pressing Back with no interstitial loaded closes the page as the default would, and that the loaded-ad path behaves as before.